On the Auto TD dashboard card, the due-date line can stay hidden after the card is rebound. This happens when a card with no due date is later reused for data that has a due date, or when it then shows the load-failure message. The date, or the error subtext, should always appear when there is something to show.

In the bind path, when there is a due date, the code sets the text of mDueOnTv and resets its gravity to LEFT. In the else branch it sets mDueOnTv to INVISIBLE. The error path sets the failure subtext and gravity RIGHT. Neither the date branch nor the error path ever makes the view visible again. So once the else branch hides it, the view stays hidden for every later bind. Views like this are probably recycled in a list, which makes the stale state easy to hit.

The existing comment already states the rule I want to follow: each path sets its own gravity so that it undoes the previous state. I'll extend that so each path also sets its own visibility. Each branch becomes self-contained, and I don't have to reset state in one central place. I'll set VISIBLE after the gravity in the date branch and at the end of the error method. A test should bind a card with no due date, then rebind it with a date and check that mDueOnTv is VISIBLE. It should also show the error and check that the view is VISIBLE with RIGHT gravity.